The interstitial loader for the TapBD adapter has a couple of leftover naming oddities. The load entry point copies its callback into a redundant local alias, and the express-loading helper names its placement parameter in a member-field style even though it is a plain argument. Tidy these names so the loader reads consistently with the request's placement id. Nothing about loading behaviour or the error messages should change.

Today the load method assigns the incoming callback to a local `loadCallback` and uses that alias for both failure paths: SDK init not yet successful, and context not an Activity. It also passes the alias into `loadExpress`. The alias adds nothing, since it is the same reference, so I'll use `callback` directly. In `loadExpress` the parameter is called `mAdPlaceId`. The `m` prefix suggests a field, which misleads readers, and the value comes from `request.getCommon().getPlacementId()`. Renaming it to `placementId` matches its source. The only place it is used is the `ExpressInterstitialAd` constructor call, so that reference has to follow the rename.

This is purely a rename. The checks against `TapBDManagerHolder.initSuccess`, the 9999 codes, the messages, and the order in which the listener is attached before `load()` all stay as they are. The parameter is local to a private method, so no callers outside this file need updating. A test covering the init-not-done failure, the non-Activity failure and the successful dispatch path should pass unchanged. That is what I'd confirm.